In AuthAccountsActivity, approvals for a house with more entries than one page never finish loading past the first page. When a page comes back full, the follow-up request asks for the same page again instead of the next one. The approval list ends up with duplicates and later approvals never appear.

When a page of approvals comes back with exactly ACCOUNT_PAGE_SIZE entries, the callback adds them to mApprovalList and calls getApproval again. The second argument already passes mCurPage + 1. The later page argument, sent next to pageSize, still passes plain mCurPage. So the request probably asks the server for the page it just returned. The same full page keeps coming back, gets appended again, and the recursion may never stop.

The smallest fix is to pass mCurPage + 1 in that page slot as well, so both arguments agree. I am keeping the call shape. The second argument is probably what updates mCurPage inside getApproval, and I still need to confirm that. If it does not, the paging will stall on page two. A test should check that a full first page leads to a request for the next page. It should also check that a short page stops the fetching with no duplicate entries.